The back-dispatcher lookup reads the current View and Context from composition locals through the composer's method `d`. That name is unclear and does not match what callers elsewhere expect. The lookup should read these locals through the composer's normal consume entry point so that it builds and behaves the same as other composer users.

BackDispatcherLookup falls back in two steps when no dispatcher owner has been found yet. First, inside a replace group, it reads the local View and walks up through its View parents until a tag holds an owner. Second, in another replace group, it reads the local Context and unwraps ContextWrapper layers, checking each for OnBackPressedDispatcherOwner. Both reads go through `composer.d(...)`. That name is unclear. The DataStorePreferences change adds aliases under the names its callers use. So I switch both calls to `composer.consume(...)`.

The traversal logic stays exactly as it is. That includes the existing quirk that a non-ContextWrapper context ends the loop without being checked. I need to confirm that the composer type really exposes `consume` with the same contract as `d`, and I need to check for any other `d` call sites. A test should pin down that a dispatcher owner supplied through LocalView tags or through a ContextWrapper chain is still found.